A local variable in the order auto-registration form's event handler is misspelled as "resposnibleDesignationValue". A loop variable in the incident order detail form has the same problem, spelled "curretnStep". The misspellings make the code harder to read and search. Both names should be spelled correctly, and behaviour should not change.

In OrderAutoRegistrationForm_EventManager, a UcValueText is fetched from formValueContainer under the "Type_Order_ResponsibleDesignation" key. It is filled with the user taken from influenceResponsibilityDurations for the order's id, and the container is then serialized into the response. The local holding that value is named resposnibleDesignationValue, which has two letters swapped. Anyone searching for "responsible" will miss it. I am renaming it to responsibleDesignationValue at its declaration and at its single use. I am not restructuring anything around it, because only the spelling is wrong.

The loop in IncidentOrderDetailForm_EventManager has the same kind of typo. It iterates the returned steps under the name curretnStep, so I am fixing that at the same time and keeping the cast to UibStep and the skip-if-not-in-tree logic as they are. Both names are method-local, so no other code can refer to them. Compiling is the real check. A test would only confirm that the designation field is still set the same way.